Code across the app needs a single, typed way to reach the application object, its event statistics and the installed version name. Right now each caller has to cast the base application itself, look up the statistics singleton directly, or ask the app utilities for the version name. New widgets and models are coming that need these, and older call sites use several names for the statistics accessor. Those names should keep working and all lead to the same statistics.

Today CourserApplication offers static helpers such as getWxApi. It has no typed instance accessor, so code must cast whatever BaseApplication.getInstance() returns. It also has no route to the event statistics and no short way to get the app version name. The statistics come from MobclickStatistics.getInstance(), seen through the StatisticsEvents interface. The version name is available via AppUtils.getAppVersionName(getContext()). I'll add getInstance(), which returns the cast base instance. Its doc will warn that it is null before onCreate, since the cast passes null through. I'll also add getAnalytics(), which returns the Mobclick singleton as StatisticsEvents, so callers depend on the interface and not on the vendor class.

Callers elsewhere probably use different names: getEventTracker, getEventReporter, analytics, getAnalyticsAgent. Rather than rewriting every one, each of those will just delegate to getAnalytics(). That way there is only one place that picks the backend. An instance onEvent(eventId) will forward to the same statistics. getAppVersion() will wrap the AppUtils call; its doc says it is the name sent with the pay requests. I still need to check that every call site compiles against these names. A test should pin down that all the aliases return the same object as getAnalytics(), and that getAppVersion matches AppUtils.getAppVersionName for the context.